On the K-line screen, the change-rate figure next to the kline_fu label uses the wrong colours: rises show in green and falls show in red. Users expect rises in red and falls in green, and the screen should match that convention so the price direction reads correctly at a glance.

In the block that fills curRate, the code checks mHallCoinInfo1.getResult() >= 0, so a zero change counts as a rise. It then builds an HTML string in which the label is always #4d5052 and the percentage, from NumberUtil.toTwoDecimals, gets #0A9955 (green) on the rise branch and #fd2d21 (red) on the fall branch. That is the reverse of the red-up, green-down convention users expect. The fix is to swap the two hex values between the branches. I leave the condition, the label colour and the formatting as they are, and a zero change still takes the rise colour.

I could pull the colours out into shared resources, but swapping the literals keeps the change small and matches how this block already works. Other rise/fall indicators elsewhere probably use the same reversed colours and still need a look so they stay consistent. A test should check that a positive result renders red, a negative result renders green, and zero renders red.